The receipt printer code picks the printer as the target peripheral by passing a bare `1` in many places. This happens during initialisation, the cash drawer kick, the status check, the final feed and cut, clear/feed-and-clear, and the test routine. A reader cannot tell what that number means, and nothing ties all these uses to one definition, so they could drift apart. I want every place that selects the printer to use the shared named printer-device value from the ESC/POS constants. The bytes sent to the printer must not change.

Today the class sends `SET_PERIPHERAL_DEVICE` followed by `write(1)` before the reset and initialise commands. It does the same before `DRAWER_KICK` when the ESC/POS or JavaPOS option is on, before asking for `REQUEST_PRINTER_STATUS`, and in `finalFeedAndCut`. It also passes `1` to `posSerialPort.clear` and `posSerialPort.feedAndClear`, and the test routine calls `port.clear(1)` and `port.feedAndClear(1)`. In every one of these spots the `1` means "the printer". The only hint of that is the comment above the initialise sequence, plus a comment in `finalFeedAndCut` that calls it "enhanced printer mode".

The problem is readability and consistency, not behaviour. A bare literal spread over about ten call sites hides what it means. If the device id ever had to change, someone would have to hunt down each `1` and tell it apart from unrelated ones, such as the `1`s in the `port.initialise(...)` arguments, which must not be touched.

The class already implements `EscPosConstants`, and that interface is probably where the printer device value `PERIPERAL_DEVICE_PRINTER` lives. Its spelling is odd, but I'll use it exactly as written. Using that shared constant is better than adding a private static field here or leaning on comments. The other command bytes, like `SET_PERIPHERAL_DEVICE`, `DRAWER_KICK` and `CANCEL_SMOOTHING`, already come from that interface, so this keeps everything in one place. I should still check in the interface that the constant exists with value 1, since that is what keeps the output identical.

The main edge case is the constant's type. `write(1)` currently picks whatever overload takes an int literal. If the constant is declared as a byte or char, a different `write` overload could be chosen, and the bytes on the wire could differ. So I need to check the constant's type against the `write`, `clear` and `feedAndClear` signatures in the port class. The drawer kick path selects the printer too, probably because the drawer is driven through the printer, so it gets the same constant and no separate drawer id. I must leave the `initialise` arguments (`0, 9600, 1, 8`) alone, because those `1`s mean something else. The existing comment in `finalFeedAndCut` stays as it is.

A test should pin down that the byte sequence is unchanged. It can capture what a stub port receives during `initialise`, `finalFeedAndCut`, the status check and the drawer kick. Then it should assert that the byte right after `SET_PERIPHERAL_DEVICE` is still the value 1. It should also check that `clear` and `feedAndClear` still get 1.